Throughout the app, the group data caches are picked out by bare integers: favorites, the user's own channels, the catalog, the public and featured catalogs, and the search results. The widget code and many other classes call the cache accessor with 0 and put 0 or 1 into the CACHETOUSE intent extra. A reader has to look up the switch in the channel guide adapter to learn what each number means, and a wrong digit fails silently by using the wrong cache. Every cache should be referred to by a readable name, and behaviour should stay the same.

In the four-by-two widget, every channel lookup goes through `GroupDataCache.getInstance(0).getChannelById(channelId)`. That covers the widget update path, the Twitter, Google and Facebook refresh loops, the next-item lookup and the later update routine. Every `PendingIntent` that opens the channel viewer puts `CACHETOUSE` as 0. The same pattern shows up elsewhere. `WidgetUpdateContent`, `ReaderAdapter`, `TwitterAdapter`, `FacebookAdapter` and `WidgetConfigureActivity` use index 0. `GoogleServiceManager` reads index 2 for the catalog. `GatewayFlipperAdapter` and `GatewayCreateChannel` send 1 for the user's own productions. `ChannelGuideAdapter` calls `replaceInstance(5, cache)` for search results and compares `getCacheType() == 1`.

The only place that explains these numbers is the switch in `ChannelGuideAdapter`. There, 0 maps to `getInstance()` (favorites, with saved items included), 1 to `getMyChannels()`, 2 to `getCatalog()`, 3 to `getPublicCatalog()`, 4 to `getFeaturedCatalog()`, and 5 is the search slot. Everyone else repeats the raw digit. Nothing ties `CACHETOUSE = 0` in the widget to "favorites" except convention. A typo such as 2 instead of 0 would compile and quietly look channels up in the catalog.

My plan is to give each slot a named `int` on `GroupDataCache`: `MYFAVORITES`, `MYCREATIONS`, `CATALOG`, `PUBLIC`, `FEATURED` and `SEARCH`. If any of them isn't defined yet, I'll add it there. Then I'll replace each literal with its name. They have to be `static final int` compile-time constants, not an enum. The switch in `ChannelGuideAdapter` uses them as case labels, and the value also travels as an int extra in intents and comes back from `getCacheType()`. An enum would change the signatures of `getInstance`, `replaceInstance` and `getCacheType`. It would also change what is carried through intents, which is a much larger change than naming the existing values.

The numeric values must not move. Widget `PendingIntent`s are built with `FLAG_UPDATE_CURRENT`, and the receiving activity reads `CACHETOUSE` back as an integer. Any mismatch between sender and receiver would silently open the wrong cache. So `MYFAVORITES` has to be 0, `MYCREATIONS` 1, `CATALOG` 2, `PUBLIC` 3, `FEATURED` 4 and `SEARCH` 5, exactly as the switch defines them today. The `ChannelGuideAdapter` comment mentions that `mOnClickInfo` maps cache type 5 to cache index -1. That mapping still needs a look to make sure it keys off the same value and, ideally, the new name.

This should be a complete sweep. I need to search the rest of the project for remaining `getInstance(<digit>)`, `replaceInstance(<digit>, …)`, `getCacheType() ==` comparisons and `putExtra("CACHETOUSE", <digit>)` calls. That includes the activity that reads `CACHETOUSE`, which probably has its own switch or default of 0. A mixed state, with some places named and some still using digits, would defeat the purpose. In `GatewayFlipperAdapter`, one button sends `CACHETOUSE` only for productions, while the other always sends it. I'll keep that asymmetry exactly as it is, only with names.

Behaviour is meant to be identical, so tests should confirm nothing shifts. One check is that each constant equals its former literal. Another is that the widget's title-bar and story-container intents still carry a `CACHETOUSE` equal to the favorites value. A third is that a channel looked up by id through the favorites cache resolves to the same object as before. It is also worth checking that `ChannelGuideAdapter` still selects the same cache for each incoming `whichCache` value, and that search results land in the same slot.